The download speed reported with game download progress is wrong. The number passed to the progress listener does not reflect the bytes transferred since the last update per second. That misleads anyone showing a speed or time estimate. The reported speed should be bytes downloaded per second since the previous progress report.

In the progress callback of GameDownloadHandler, when the throttle condition passes, the code first overwrites lastUpdateTime with a fresh System.currentTimeMillis(). Only then does it compute the interval as (lastUpdateTime - time) / 1000. That subtraction is between two almost-equal timestamps, so the interval is effectively always 0 and then forced to 1. The speed expression has a precedence error as well: currentBytes - lastBytes / interval divides only lastBytes. So the result is neither a delta nor a rate.

I'll compute the interval before touching lastUpdateTime, as (time - lastUpdateTime) / 1000. Then I'll assign lastUpdateTime = time rather than calling the clock again. That keeps one consistent timestamp for both the check and the bookkeeping. The zero guard stays, because the early-progress branch can fire within a second. Parenthesising the byte delta gives (currentBytes - lastBytes) / interval. Integer truncation of the interval means sub-second or fractional intervals are coarse, but that's acceptable here. A test should feed known byte counts across spaced calls and assert the listener's speed equals delta bytes over elapsed whole seconds.